The match-detail screen and its tab fragments switch the loading/content/error layout by passing bare numbers such as 0, 1, 2 and 3 to the layout's mode setter. Nobody can tell what a call does without knowing the numbers by heart, so the match detail activity needs a comment to explain them. I want these calls to read by the state they mean, across the activity and every fragment that sets the mode. Behaviour must not change: each screen should show exactly the same state as before, and the placeholder retry should fire in the same cases.

Right now `MatchDetailActivity` sets the `FlowLayout` mode with raw integers. `showLoading` and `onRetry` use 0. `hideLoading` uses 1, and so does `showHeadInfo` when info is null. `showError` uses 3. `showHeadInfo` with real info calls `setMode(2, true)`. The placeholder click listener reloads the match head only when the mode is 1 or 3. The only thing tying these numbers to their meaning is a comment above `showHeadInfo`. The same raw numbers run through the highlights, VS, news, live and ahead fragments and both versions of `MatchTabBaseFragment_new`. So the real need is one shared vocabulary for the states, not a local fix.

I'll refer to the states through named constants on `FlowLayout`: `MODE_LOADING`, `MODE_HIDE_LOADING`, `MODE_CONTENT` and `MODE_ERROR`. They stand for 0, 1, 2 and 3, matching how each call site uses the numbers today. Keeping the constants on the layout class puts the names next to the setter that reads them and lets Kotlin and Java callers share them. Per-file private constants would spread the same definitions around again. I'll keep `setMode(mode)`, `setMode(mode, true)` and the `mode` property assignment exactly as they are written now. This is purely about names, so the second argument and the property form stay untouched. Once the constants name the states, the explanatory comment above `showHeadInfo` no longer earns its place, and I'll drop it.

The easy mistake is a mismatch, so each literal must map to the constant with the same value. That holds even where a mapping looks surprising. `MDFragment_Ahead` puts 3 in `showLoading` and 0 in `hideLoading`. The Java `MatchTabBaseFragment_new` puts 1 in `showError` and 3 in `showEmpty`. I'll translate those by value and change no behaviour here. Once the names are in place they will read oddly, which is a reason to review those fragments separately. The placeholder listener must still reload on the hide-loading and error modes and nothing else. It also reads `getMatchId()` at click time, and that stays as it is.

A test should pin the constants to 0, 1, 2 and 3 so the numbering cannot drift. It should also check that the placeholder click calls `loadMatchHead` for the hide-loading and error modes only, not for loading or content. A simple check on `showHeadInfo` is worth adding too: null info should leave the hide-loading mode with the toolbar visible, and real info should give the content mode with the toolbar gone.